On layout pages, the visited tick is handled wrongly when the server reports that an item is no longer visited. The page is marked unvisited but still shows the tick. If there is no tracking group, it can fail quietly.

Three related problems should also be fixed:
- A failure while updating status is swallowed with no trace, so it should be logged.
- The date lookup that walks up parent sessions can crash when there is no parent.
- Both should be handled cleanly.

In the status response handler, the visited branch already checks that trackingGroup is non-null. The unvisited branch does not. It also calls showTickIcon() after markUnvisited(), so the tick stays visible. I'll add the same null check to the unvisited branch. Then, instead of showing the tick, I'll clear the drawable on the tracking group's first child ImageView. That assumes child 0 is the tick image, which probably matches what showTickIcon sets; I should check. The surrounding catch (Exception e) is empty, so any failure here vanishes. I'll log it through AppLog.error with the message, the same way the other empty catches in the project are being filled in.

Further down, the loop walks up parents until it reaches template 21, for at most 3 iterations. It reassigns date to whatever DataStore.getParent returns. If that is null, the next date.getTemplateId() throws. I'll hold the result in a local and break when it is null, so date keeps the last valid session. Code after the loop then has to cope with a date that may not be template 21; that still needs a look.

A test should cover two things:
- A response with visited false on a page that was visited clears the tick image.
- A session with no parent no longer crashes the walk.